The address list view model refers to several names that do not match the libraries it actually uses: a `json.JsonObject` type, an `app.rx.RxSchedulers` helper, and short unclear calls such as `emitter.a(e)`, `response.a()`, `response.d()` and `.q(...)` on live data. This makes the file hard to read and ties it to names that don't line up with the real Rx, Retrofit, org.json and LiveData APIs. The screen should behave exactly as it does today. The only difference wanted is that the file is written against the standard, recognisable API names, so it builds cleanly and can be maintained.

The view model does three kinds of work. It reads and deletes cached addresses through the database on a background thread. It parses the server's response to a delete. It pushes visibility state to the screen. The behaviour is sound, but the calls are spelled with names I can't map to anything real. Errors go out through `emitter.a(e)`. The delete body is read with `response.a()` and wrapped in a `json.JsonObject`. The error body is reached through `response.d()`. Work is scheduled on `RxSchedulers.newThread()`. `emptyStateVisibility` is updated with `.q(...)`. Anyone reading this has to guess which methods these are.

The intent is clear from the surrounding code, so each name maps onto a standard API. The catch blocks report failures, so `emitter.a(e)` becomes `emitter.onError(e)`. The delete path already catches `JSONException` and calls `getString("message")`, so the JSON type becomes `org.json.JSONObject`. On the Retrofit `Response`, the success path reads the body and the failure path reads the error body, so those become `body()` and `errorBody()`. The scheduler becomes `io.reactivex.schedulers.Schedulers.newThread()`. This keeps the existing choice of a new thread rather than `io()`, because changing which thread runs the work is outside this task. The live-data writes become `setValue`, since `emptyViewVisibility.set(...)` already sits beside them and the `.q` calls are clearly the matching setter.

I could add a small wrapper that keeps the old names and forwards to the real ones. That would leave the confusing spellings in place, which is the actual problem, so I map each call directly instead. The other files that share these names, such as the payment fragment, the menu view model and the utilities class, are being moved to the same standard names, so the whole codebase stays consistent. Some unclear names remain. The `.j()` on the error body is one; the menu view model's `toolbarTitle.q` and `.r/.l/.p` chains are others. These still need a look, but I'm not guessing at them here.

The edge cases should not change behaviour. `new JSONObject(...)` throws `JSONException` on bad input, which the existing catch already logs. If the success response has a null body, `body().toString()` would throw something that isn't a `JSONException`, and that path is worth checking. In `readCachedAddresses` and `deleteAddress`, the emitters call `onSuccess`, while the observables are built with `io.reactivex.Observable.create`. Whether those two types agree still needs a look. I also want to make sure the `AndroidSchedulers.mainThread()` delivery stays intact.

The error path must keep falling back to `R.string.default_error_message` through `AppUtils.parseErrorMessage` when the body can't be read. It must still post a `StatusResult` with `AppEvent.REMOVE_ADDRESS_NO_INTENET`. I leave that event's name and spelling alone, because other code probably matches on it.

Tests should pin down the following. A delete response whose body contains a "message" field ends up in `removeLocalAddress` with that text. A failed delete produces the fallback or parsed error message. An empty cached list sets `emptyViewVisibility` to GONE and `emptyStateVisibility` to VISIBLE. A non-empty list flips both values and notifies observers with `AppEvent.NO_INTERNET_CONNECTION` and the list. A database exception reaches the observer's error path instead of being swallowed.